The chat editor gets three things wrong once a chat has been made. Pictures attached from the gallery are stamped with the real current time, even though typed messages and system lines already follow the chosen base time. Inviting or removing a participant changes the title and header count, but the chat list still shows the old member count. And right after inviting friends, the room does not act as a group until it is reopened: a friend's message appears without the sender's name. All three should behave correctly at once, so the chats people stage look consistent.

In EditActivity, writeMsg, invitations and removals already add baseTimeDiff to the current time. The picture branch does not: it builds its date from a plain new Date(), so a picture sent after "기준시간 변경하기" carries the wall-clock time and sorts apart from the text around it. The fix is to stamp pictures the same way, with new Date(new Date().getTime() + baseTimeDiff). I also want the comment on the base-time picker to list pictures among the things that use the offset.

For the member count, selectOutUser and the two invite paths rebuild the title and the id list and store them through chatDA.update. They never touch num_users, which is probably what the chat list reads. The header "(3)" is right because it comes from users in memory, but the stored row goes stale. I could make the chat list work out the count from the id string instead. Keeping num_users correct where the other fields are already written is the smaller change and leaves the list code alone. The value is users.size()+1, since users holds only the others and the count includes me.

For the group display, the invite paths set the chat mode to "teamchat" on chatInfo. The adapter keeps its own mMode, though, and that is what decides whether a row shows the sender. Until the activity is rebuilt, the adapter still renders one-on-one rows. Setting mAdapter.mMode = mMode before notifyDataSetChanged fixes this, assuming the activity's mMode already holds the group mode on those paths. That needs a check. Rebuilding the adapter would also work, but it is heavier and would lose the list state. Removal leaves the mode unchanged, as its doc comment says, so it needs no adapter change. I will update that doc comment to say the member count is stored too.

Edge cases: the date line still uses its own picked date and stays out of the base-time logic. The offset is exact only to within the moment between the two clock reads, so any time check needs some tolerance. After removal drops a room to two people, its mode stays "teamchat". That is existing behaviour and I will not rely on it either way.

In the test, plusMenuAddsAnImageADateLineAndABaseTime must set the base time first, before the picture. Otherwise the picture cannot show the offset. It should then write a text message and check that both the picture and the text parse within 5000 ms of the expected time. The date-line check can follow unchanged.

The invite/remove test needs a small helper, storedCount. It reads the chat back with new ChatDA(new BTDbAdapter(edit).getHelper()).getChatById(edit.mMgid).getNum_users() and should give 3 after the first invite, 2 after removing 민수, and 3 after inviting again. Right after the first invite, picking 민수 under "other" and writing "안녕" should leave the last row's chathistory_row_sender visible. That proves the adapter switched to group mode without a reopen.